The download screen for app updates uses misleading names. The field that holds the APK download URL is a leftover generic placeholder, mParam1. The local progress bar, and the parameter that carries it into the update routine, are named mProgress as if they were member fields. Anyone reading the download code has to trace back where the value comes from to know what it means.

The names should say what the values are, and follow the usual convention that only fields take the "m" prefix. This is a readability cleanup with no change in behaviour.

Right now onCreate reads the ARG_PARAM1 argument into mParam1. That string is what update() passes to Ion's load() as the download source, so it is really the APK URL. In onViewCreated, a final local named mProgress holds the R.id.progressbar_update_apk view. It is captured by the RxPermissions callback and handed to update(), whose parameter is also called mProgress. The "m" prefix wrongly suggests member state, and the generic mParam1 hides the field's purpose.

I'll rename the field to mApkUrl, since it really is a member. I'll rename the local and the parameter to progressBar. I'm keeping ARG_PARAM1 and ARG_PARAM2 as they are. They are the bundle keys, and whatever code creates this fragment with arguments probably depends on them, so changing them is a separate step I'd want to check first. I'm doing a straight rename, not restructuring the fragment.

This matches the same cleanup being made in sibling screens. In MeFragment, oj becomes event and mChart becomes chart. placeHolderUrl becomes logoUrl there and in CompanyInfoFragment. viewEula becomes textViewCheckUpdate in AboutUsFragment, and mIntent becomes intent in DashboardActivity. There are no edge cases: the permission-denied dialog, the download path built from System.currentTimeMillis(), and the progress callback all behave the same.

The compiler is the main check, because any missed use of mParam1 or mProgress will fail to build. A quick manual pass should still confirm that granting storage permission starts the download with a moving progress bar.